Views build HTML inputs by passing bare numbers such as 1 or 10 as the input type. A reader can't tell which kind of input each call makes, and a wrong number slips through unnoticed. Every construction site should state the input type by name so the code is readable and harder to get wrong.

Right now CodePopUpView builds its Done button by calling new HTMLInput(1, HTMLBUTTON_DONE, ...). Only the surrounding code tells you that 1 means a button. The same pattern shows up across many views. NewLinkPopUpView, for example, passes 10 for its text boxes and 1 for its Done and Cancel buttons. The numbers are arbitrary, so a typo still compiles and quietly produces a different control. I want to replace each literal with a named constant from HTMLInputTypes: BUTTON_TYPE where the code passes 1, TEXT_TYPE where it passes 10. Each file also needs that import. I'm leaving the HTMLInput constructor signature as it is. That keeps the change mechanical across every caller, including files I'm touching elsewhere.

The one real risk is mapping a number to the wrong name. So I should confirm that BUTTON_TYPE and TEXT_TYPE really equal the values they replace. A test that renders these views, or checks HTMLInputTypes.BUTTON_TYPE == 1 and TEXT_TYPE == 10, should show that the generated HTML is unchanged. The remaining views with numeric literals still need a look.